The text helper class still refers to library types and members through short, unclear names such as bg.c_2, wf.c_2's a(), ag.d_2 and eh.b_2.a. That makes the reflection, radix-error and hex-formatting helpers hard to read or check. They should refer to the real Kotlin types and members by their proper names, and their behaviour should stay the same.

Today asJavaClass and javaObjectType take a bg.c_2 and cast it to wf.c_2 to call a() for the Java class. The radix error appends an ag.d_2(2, 36), and toHexString reads its digit table from eh.b_2.a. None of these names says what it is. From how they are used, they are KClass, ClassBasedDeclarationContainer with getJClass(), IntRange, and a lowercase hex digit array. Other helpers around the project are being moved onto okio.Buffer, Intrinsics and the coroutine intrinsics in the same way, so I'm bringing this class in line. I'm using the fully qualified names inline rather than imports so each replacement stays local and obvious.

For the digits I'm using "0123456789abcdef".toCharArray(). That builds a new array on every call, which is acceptable here, though a static field would avoid it. I still need to confirm the old table really was lowercase. The IntRange string has to match what ag.d_2 produced, probably "2..36", so the exception message stays the same. Callers passing KClass values and the other referencing sites need a look so they compile against the new signatures. Tests should pin the toHexString output for bytes such as 0x00, 0x7f and a negative byte, the radix error message, and that javaObjectType maps int to Integer while leaving non-primitive classes unchanged.